The course follow-up guide in FollowUpFragment still reads and writes its "already shown" flag through the older SettingsStore getter and setter. Other screens now use MmkvPreferences properties for their flags. This fragment should do the same, so that settings have one consistent access path and the show-once behaviour stays unchanged.

The click listener in FollowUpFragment returns early when MmkvPreferences.SettingsStore.isCourseFollowUpGuideShow() is true. Otherwise it builds a HomeTaskGuideView on the activity's content view, and only after show() does it call setCourseFollowUpGuideShow(true). The other screens are moving their flags to plain Kotlin properties on MmkvPreferences, such as isMiniProgramAlert, isCollectAlertShown and isShowSuperCourseGuide. This fragment is one of the callers still using the nested accessor style. I plan to replace that check and the write with the isCourseFollowUpGuideShow property, which I expect to exist on MmkvPreferences already. I still need to confirm it does, and that it uses the same MMKV key, so users who have already seen the guide keep that state.

The order stays as it is. The flag is set only after the guide is shown. If the content view or context is missing, the flag is not set and the guide can still appear on a later click.

A test should pin down three things. The guide shows on the first click. It does not show again once the flag is true. The flag stays false when no content view is found.